The list presenters subclass BaseListPresenter but do not agree with it. They import it from the old package, override methods under different names, and read page counters under different names. MusicPlanPresenter has to follow the base class's current package, method names and field names so it compiles with the rest.

MusicPlanPresenter imports BaseListPresenter from the base package. It overrides getType() and returns null, because this two-entry plan list is built locally and has no response type. refreshMusicPlanList ignores its params, sets pageNum to 1 for the base class's bookkeeping, and calls loadMusicPlanList. The other subclasses each drifted to their own names for the same things: getType, getItemType, getDataType, getDataKey, pageNum, page, lastPage, lastLoadedPage. The base class now lives under app.base and uses getListType, getCacheKey, currentPage and loadedPage. So I need the matching names here, not aliases or extra shims.

For this file the work is three renames. The import moves to app.base. getType becomes getListType, still returning null. pageNum becomes currentPage. Behaviour stays the same: params are still ignored and the page is still reset to 1 before loading. Other presenters (CarTransfer, SoundFile, MarkList, Medal) need the same alignment. A compile of all BaseListPresenter subclasses is the real check. A test could confirm that a refresh leaves currentPage at 1 after a previous page advance.